The wear app's code disagrees with itself about how the shared wear profile is read. The hydration arc view calls `WearProfile.getProfile()` and `isLitersMetrics()` as methods. The onboarding screen already uses `WearProfile.profile` but writes a `litersMetrics` field. With both styles in play the module does not build cleanly against one profile API. Every caller should read and write the profile, the litres/ounces choice and the daily goal the same way. The water screen must still show the goal in the right unit, and tests should cover this.

Today `WaterArcView` reads the profile in six places. Each of its four constructors picks the unit suffix, either `Suffix_Metrics_Liter` or `Suffix_Metrics_Oz`, by calling `WearProfile.getProfile().isLitersMetrics()`. The draw code then formats the "x / goal suffix" text with `progress / maxProgress * WearProfile.getProfile().dailyGoal` and the goal itself. Meanwhile `OnboardWearActivity` uses the property-style `WearProfile.profile` but assigns `litersMetrics`. I want a single shape for the profile: `profile` as a property, with the unit flag exposed as `isLitersMetrics`, the Kotlin-style name that both reads and writes through.

So I switch every call in the view to `WearProfile.profile.dailyGoal` and `WearProfile.profile.isLitersMetrics`, and rename the onboarding assignment to `isLitersMetrics`. I'm not keeping a `getProfile()` wrapper, because a second access path would let the two styles drift apart again. Behaviour in the view shouldn't change: the same suffix choice, the same `%.1f / %.1f` format with `Locale.UK`, the same arithmetic. Other callers of the old getter elsewhere probably need the same rename, and I still need to grep for them.

One subtlety I want to keep in mind is timing. The suffix is fixed when the view is constructed, but the goal number is read on every draw. A unit change only shows after the view is recreated, so a test has to set the profile before inflating the activity. Another is a fresh install, where the profile is first read inside the launcher path. A test running alone in its own process should confirm that the launcher routes to onboarding and that the onboarding screen sits in its waiting state (label, visible progress bar, hidden setup button) without crashing on that first read.

For the water screen, I'll have a test draw the arc view onto a recording canvas and compare the texts. With litres and a goal of 2.5 it should draw "0 %" and "0.0 / 2.5 L". With ounces and 64 it should draw "0 %" and "0.0 / 64.0 oz". That pins both the unit flag and `dailyGoal` under the new access. A main-activity test with an initialized profile should check that the hydration row opens the water screen. I'll also check that the gulp button shakes only while the arc isn't animating.